Drama labels from the API sometimes arrive with no id, text or colours. The label mapper still expects the older separate label types, whose id and colours were never null, so it no longer fits the tag model the API layer now delivers. Mapping should accept a tag with any field missing and still produce a usable label. A missing colour should show the default colour, not break rendering.

Today LabelMapper imports ApiLabel and ApiLabelItem from app.label and ResourceProvider from app.resource. It copies id, textColor and bgColor straight into Label and turns a null text into "". The API layer now describes a poster label as dto.ApiDramaTag, where all four fields are nullable, and ResourceProvider lives in the resource package. I alias both old names to ApiDramaTag. That way toLabel and toLabelFromItem keep their signatures and callers stay untouched, so I don't have to fold them into one method and fix every call site. I set a null id to 0 and null colours to empty strings, the same as ChannelRepositoryImpl does for item tags.

I keep the colours as empty strings here and don't fill in defaults. Label's backgroundColor and displayTextColor already check for a hex colour and return "#FF14C856" or "#FFFFFFFF" otherwise, so the defaults should stay in that one place. EpisodeListPresenter also has to read those checked properties and stop passing the raw strings to Color.parseColor. One open point is that 0 can stand for several labels whose ids were missing. A test should map a tag with every field null and expect id 0, empty text, and both default colours. It should also check that a complete tag comes through unchanged.